On the product detail screen, each time a user enters a pass code to check a product, the result handlers pile up. Old results can trigger adding the product again or repeat error dialogs. Each code submission should produce exactly one response.

Right now the pass-code callback fires `requesProductCheckCode` first. After that it attaches new observers to `modelProductCheckCode` and `errorProductCheckCode` with `viewLifecycleOwner`. Nothing ever removes these observers, so every extra submission adds another pair. A single response then runs the add-to-cart or error dialog logic once per submission so far. The LiveData also probably holds its last value. That means a freshly attached observer gets the previous code's result right away, before the new request answers. I could move the observers to a one-time setup, but they close over the amount and other state captured for this submission, so keeping them inside the callback is simpler.

My plan is to remove existing observers on both LiveData before adding new ones. I'll also guard each handler with a local `awaitingResult` flag that only becomes true just before the request is sent, and goes false once either handler consumes a result. That drops the replayed stale value and stops a success and an error from both acting on one request. A test should submit two codes in a row. It should assert one add or one dialog per response, and nothing on the second attach before its result comes back.